Cart and basket entries crash when a product comes back without regular price information. The mappers that turn product details into cart lines and basket items assume a regular price is always there and dereference it directly. A product with no regular price should still map and show up in the cart rather than crashing the screen. Missing values should fall back to sensible defaults: an empty SKU, a zero price, no brand, an empty deposit type and empty notes.

In CartEntryMapper the cart line is built by calling sku(), price(), brand(), priceType() and notes() directly on productDetails.regularPrice. When regularPrice is absent, probably because the backend omits it for some products, the first of those calls throws and mapping fails. BasketItemMapper has the same pattern for sku, price, brand and notes, but it takes the deposit model from product.getDepositInformationModel(), so it has no priceType call to guard. I'll make regularPrice nullable at the call sites and use safe calls with Elvis defaults. The defaults are "" for the SKU and 0.0 for the price. Brand stays nullable, since the constructor argument probably already accepts null. Notes get "", which replaces the ValueUtils.firstNonNull wrapper: the Elvis operator says the same thing.

For the deposit type I need a real non-null fallback, and DepositInformationModel.EMPTY fits. Its import has to be added to CartEntryMapper. I still need to check that EMPTY exists, or add it on the model, and whether the ProductDetails field itself has to be declared nullable. getDisplayPrice and the wasPrice handling probably touch regularPrice too and need a look. A 0.0 price is a display fallback, not a real value, so anything downstream that sums totals should be checked. Tests should map a ProductDetails with a null regularPrice through both mappers and assert there is no exception, along with the expected defaults: an empty SKU, 0.0, a null brand, empty notes, and EMPTY for the deposit type in the cart mapper.